The simulator's BER summary alarm (218) turns on for alarms above the tributary BERT range; for example, alarm 201 alone lights it. It should follow only alarm 25 and the tributary BERT alarms, 169 to 200, so the summary reflects actual BER conditions.

Right now the simulator sets alarm 218 to alarm 25 ORed with 47 consecutive alarms starting at 169, so it reaches 215. With 16 tributaries per LIM, the alarm map runs LIM A local and remote loopback from 105, LIM B loopbacks after that, and then the two LIMs' BERT alarms. That puts the BERT block at 169 through 200, 32 alarms. Anything past 200 is not a tributary BERT alarm and should not feed the summary. The fix is to stop the loop after 32 entries and make the comment state the range. The frm_TestSettings LED bindings also assume 32 tributaries, so they need the same 16-per-LIM offsets.

A test should check that alarm 25 alone sets the summary, and that an empty list does not. It should also check that 200 still counts, 201 (0x00C9) alone does not, and a list with 36 but no BERT alarm stays off.